The fragments that only host a Compose screen each rely on their own generated binding class, whose only job is to expose the ComposeView as `screen`. They also import `viewBinding` from several different packages. I want all of these Compose-host fragments to share one binding type and one `viewBinding` delegate from the app's utils extensions. The aim is consistent wiring, so adding another Compose screen stops needing a separate layout binding.

Right now `DeliverSeltaTixFragment` binds with `DeliverSeltaTixFragmentBinding::bind` through `viewbinding.viewBinding`. It then calls `setContent` on `binding.screen`, where the composable reads `ReportProblemState` from the shared `ReportProblemViewModel`. The binding name doesn't even match the layout it inflates, `R.layout.deliver_faulty_ebike_fragment`. The sibling fragments have the same pattern: BookingTutorial, ProfileTutorial, BikesNotAvailable, Loading, EndBooking and BikeUnlocked each have a one-off binding and a delegate from a different package (`delegate`, `extensions`, `bindingdelegate`, `extension`). The cause is plain duplication. I'll switch every one of them to the shared `view.bindings.ScreenBindingF` and `com.telteto.cyclearound.utils.extension.viewBinding`. In each fragment the host view becomes `binding.composeView`. Everything else stays as it is: the layout resource ids passed to the fragment constructors, the view models and the composable content.

The risky part is that `ScreenBindingF::bind` has to find its ComposeView inside layouts that previously exposed it as `screen`. Each layout these fragments inflate probably needs its ComposeView id checked or changed to match, or `bind` will fail at runtime. I also need to check that the utils `viewBinding` clears the binding on view destruction the same way the old delegates did. A test should inflate each fragment and confirm that `onViewCreated` binds and sets Compose content without an exception.